The playback tests for the review course screen are harder to follow and more fragile than they need to be. The replay-tap test builds its own down/up touch events by hand instead of using the shared touch helper. The seek test first lets the controls hide and then taps the replay to bring them back. That makes it depend on hide/show behaviour it does not check. The seek test should only exercise seeking, from the controls as they first appear.

The replay-tap test idles the main looper for 5 s, confirms the controls are detached, and then sends its own ACTION_DOWN and ACTION_UP MotionEvents to re_play_back at its centre. The touch helper already does this elsewhere in the class, since the seek test calls it for the replay tap and the SeekBar. I will call touch(replay, …) with the same centre coordinates so both tests deliver taps the same way. The check that the controls come back stays as it is, with waitFor on controls::isAttachedToWindow.

The seek test also idles 5 s and taps the replay before it looks up rel_play_back. That repeats the hide-then-tap scenario the other test already covers. Idling probably also moves playback forward before the seek, which muddies what the chat-line check proves. The controls are probably shown on their own when playback starts, so I can drop the idle and the tap and simply wait for rel_play_back to attach. This needs a look: if they are not attached at that point, waitFor will fail, and that is an honest failure. I want the controls attached rather than only present because the SeekBar, found among the controls' children, needs real dimensions for the 3/4-width touch to land at the right spot. After this change, the seek test should cover only seeking past the 40th second and the chat lines that follow.